The revenue-by-inventory report's loading placeholder drives the shimmer through the unclear one-letter calls `a()` and `b()` on ShimmerFrameLayout. Nobody reading the code can tell which one starts the animation and which one stops it. The shimmer should start and stop through the library's named start and stop calls, matching the other report screens that get the same treatment.

In the loading branch, when `isShowShimmer` is true, the fragment shows `sflShimmer`, calls `a()` on it, and hides the pie chart and detail layout. In the finished branch, when the shimmer is visible, it hides the shimmer, calls `b()`, and shows the pie chart again. The only clue that `a()` means start and `b()` means stop is where they sit. I'll switch them to `startShimmer()` and `stopShimmer()`, which are the ShimmerFrameLayout method names. ProfitReportFragment, RevenueByUnitFragment and InventorySection are getting the same swap, so every report fragment uses one vocabulary.

I won't touch the show/hide sequencing or the visibility check. The start call still comes after the view is shown, and the stop call still comes after it is hidden. ProfitReportFragment and RevenueByUnitFragment also move from `getAppContext()` to `getBaseActivity()`, but none of the hunks here touch a context call. I still need to check whether this fragment has such calls elsewhere. It's also worth confirming that the linked ShimmerFrameLayout actually exposes these method names. A test should check that loading leaves the shimmer visible and animating, and that finishing hides it, stops it, and shows the chart.